The photo-edit screen's renderer still depends on the older output and snapshot renderers from the video package and on an older task executor. The rest of the graphics code now draws through the shared filters in the GL filter package and posts work through a common dispatcher. We want the edit renderer moved onto those shared pieces so the old classes can go. Nothing the user sees should change: the same image reaches the screen, the ready callback still fires once after the first frame, and snapshots are still full frame size.

Right now EditRenderer keeps a PassthroughRenderer as outputFilter and an FboRenderer as snapshotFilter. In onDrawFrame it hands the final texture to the output renderer with setInputTexture and drawFrame. The first time through, when needsInit is set, it posts a ReadyCallbackTask through TaskExecutor2 on thread 2. If a snapshot is pending, it runs the same texture through the snapshot renderer at frame size, reads a bitmap back, and posts a BitmapCallbackTask the same way. The new camera-side BeautyRenderer already uses LookupFilter and app.gl.filter.BeautyFilter, the latter as pixel and snapshot readers. So the edit path is the one still holding onto the old types.

I'm switching the field types to LookupFilter and BeautyFilter and updating the calls to their API: setTextureId instead of setInputTexture, and draw instead of drawFrame. The setInputSize, setOutputSize and prepare calls stay as they are, and so does drawToBitmap on the snapshot filter. Both posts move to TaskDispatcher, still on thread id 2, so callbacks keep landing where they did. A thin wrapper around the old renderers would also compile, but it would keep two pipelines alive, which is what we are trying to end.

Some things still need a look. BitmapSetupTask builds the snapshot filter, so it has to construct BeautyFilter with a null argument instead of FboRenderer. I need to confirm a null there means a plain copy with no smoothing. Likewise, a LookupFilter with no lookup table should draw its input unchanged, or every edited image will come out tinted. The snapshot must still read the same texture as the screen, at frameWidth × frameHeight rather than surface size. A test should check three things: the ready callback fires exactly once, snapshot bitmaps match the frame dimensions, and snapshot pixels match the input with no colour shift.